The ring's BLE controller is reached under several different class names and static accessors across the codebase. The MTU callback uses one of these, and the sync, SDK-manager and command utilities each use others. We want one controller type and one static accessor used everywhere, so the MTU-received path clears the right timeout and stays consistent with the rest.

Today the MTU callback takes `ringConfig` from the owning `RingGattManager` and casts it to `RingResponseParser`. It reads that parser's `controller` as a `RingController`, computes the payload size as MTU minus 3, and relies on `getClass()` to throw if the controller is null. If the controller's `dispatcher` is non-null, it fetches the `TimeoutWatcher` for `RingParserHost.current.owner`, logs, and cancels the 1500 ms timeout. Other callers reach what is probably the same object through `RingDataCenter`, `RingBleController` or `RingConnection`, via `RingParserHost.dataCenter`, `current` or `instance`. I'm folding these into one abstract controller base that owns `dispatcher`, `bleManager`, `devType` and the connection listeners, reached only through `RingParserHost.instance`.

Here that means reading the parser's back-reference, which is now `owner`, and keying the watcher on `RingParserHost.instance.bleManager`. The edge case I care about is that key. `TimeoutWatcher.getInstance` must receive the same object that the write path used when it recorded the timeout. Otherwise the MTU arrives and the timeout still fires. `WriteCommandTask` and the other watcher callers still need a look.

`RingGattManager.ringConfig` must be declared as `ConnectionCallbacks` to match the local here. The null-controller throw and the dispatcher guard stay as they are. A test should check that an MTU of 247 yields 244 and that the pending timeout is cancelled when the dispatcher is present.